The binding class for the home screen has names that don't match the screen it serves. The abstract binding is called MainBaseBinding, and its implementation is MainBindingImpl3, a name whose numeric suffix is unclear. The layout is fragment_home and the fragment is HomeFragment, so anyone reading the code or tests has to guess how these pieces relate. The binding should be named after the home screen, in line with the other screen bindings such as ConversationBinding and SettingsBaseBinding. Behaviour must not change, and every user of the binding, including the tests, must keep compiling.

Today HomeFragment inflates R.layout.fragment_home through DataBindingUtil and casts the result to MainBaseBinding. The concrete class is MainBindingImpl3, which extends MainBaseBinding and wires its click callbacks to mActions. The name "Main" overlaps with MainActivity and the MainActions handler interface, so it reads as if the binding belongs to the activity and not the home fragment. I want HomeBinding for the abstract class and HomeBindingImpl for the implementation. This is a pure rename. The fields, the positional constructor and the callback wiring stay as they are. I'm keeping MainActions, because that interface is a separate concern and renaming it would widen the change for no gain.

The classes move to files matching their new names, and their constructors rename with them. Every reference needs updating: the field and the cast in HomeFragment, the ConversationActivityTest loop that walks up parents until the dataBinding tag is the home binding, and the helpers and locals in MainActivityTest. Whatever maps the layout id to the binding class, probably a DataBinderMapper-style lookup, still needs a look. If it keeps instantiating MainBindingImpl3, DataBindingUtil.inflate will fail at runtime rather than at compile time. A plain text search for MainBaseBinding and MainBindingImpl3 across the project should catch the rest.

The tests already cover the behaviour: the swap of English and Spanish, the picked languages showing on each side, the paste area appearing after the clipboard delay, and clicking layoutInputArea to start ConversationActivity. They only need to refer to the new type. If they pass unchanged in substance, that shows the mapping resolves to the renamed implementation and the views still bind to the same fields.